The step-by-step solutions shown to pro users sometimes reach the wrong answer, which undermines the feature. For "8÷2×4" the steps should end at 16, but multiplication is done before division, so they don't. Other problems: a negative number after an operator (such as "2*-3") isn't treated as an operand; a bracket containing a power or root loses its grouping when the brackets are dropped; expressions with several bracket groups are mishandled; and on devices whose locale uses a comma decimal separator, rounded intermediate values can't be re-read. Every step should follow standard precedence and produce the correct final answer.

The solution steps come from a loop that repeatedly rewrites the expression text. Each pass reduces one parenthesised group, then functions, then '^', then '*' and '/', then '+' and '-', and stops once a pass leaves the text unchanged. Each intermediate result is rounded through `df`, a `DecimalFormat("#.##")`, and the next step parses that string again. Several of the wrong answers come from how each stage picks what to reduce.

In `simplifyOperators`, the loop walks the operator characters in order. For the first one present, it takes `input.indexOf(operator)`. With "*/" that means every '*' is handled before any '/', so "8/2*4" turns into "8/8" and ends at 1 rather than 16. Same-precedence operators need to be reduced left to right. I'll add a small helper that returns the leftmost index of any character from the operator group, and use it for `opIndex`. Reordering the operator string would not help, because the flaw is the "one operator character at a time" scan. I'm keeping the outer `for`/`contains` structure as it is, since it only decides whether a reduction happens this round.

`findRightOperand` starts one position after the operator and accepts only digits, '.', '%' and letters. A leading '-' on the right operand therefore ends the scan at once, and the operand comes out empty. Intermediate results can be negative, so "3*-2" has to work. I'll skip one '-' right after the operator, but only when the character at `operatorIndex` is itself one of "+-*/^". That way a '-' meant as subtraction is never swallowed. Only one sign is skipped, so something like "--2" is still not handled. Nothing produced here should create that, but it is worth keeping in mind.

Two bracket problems remain. `simplifyParentheses` reduces a single group per call. The operator passes then run on text that still holds '(', and the operand scanners stop at the bracket. I'll call it repeatedly while the text contains "(" so that every group is gone before any operator pass. This only terminates if each call actually removes a pair, so I need to check what happens with unbalanced input that might reach it. The second problem is the sqrt/cbrt/^ branch, which reduces the functions and then simply drops the brackets. That leaves '^' for the later power pass but breaks grouping: "(2+3^2)*2" becomes "2+3^2*2". I'll evaluate the simplified inner text with `evaluateExpression` and substitute the `df`-formatted result, as the other branch already does for plain arithmetic.

The rounding format also needs a fixed locale. `DecimalFormat("#.##")` uses the device's default symbols, so in many locales 1/3 is written as "0,33". The next step cannot parse that. Building it with `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps a '.' decimal separator everywhere, and the "#.##" pattern itself stays as it is.

A test should open the solutions screen as a pro user with a mixed question "8÷2×4 = ?", expand the solution, and assert that the steps end with "=16 (Ans.)". That pins down left-to-right order for '/' and '*'. It probably also relies on the ÷ and × symbols being mapped to '/' and '*' elsewhere, which I should confirm. Useful follow-up cases are a negative right operand, a bracket holding a power followed by multiplication, two bracket groups in one expression, and a run under a comma-decimal default locale.